The edit-invoice screen is out of step with the helpers and model it relies on, so it needs to build and work again. While an invoice is being created, the progress dialog must not be dismissable. After a new supplier is created, the edited invoice should pick up that supplier by its number and show its name. The detail tab should still let the user confirm a principal change. The create-invoice screen needs the same alignment so both dialogs behave the same.

Right now `EditInvoiceUI` has several call sites that no longer match. The progress dialog builder calls `.g(false)`, and it is unclear what that method is. The context is a blocking "creating invoice" progress dialog, so the intent is clearly a non-cancelable dialog, and `cancelable(false)` on the MaterialDialog builder says that directly. When a supplier comes back from `downloadPersistCustomersByChanged`, the code compares `it.knr == knr`. `knr` here is a Long, like the `getLongExtra("knr", -1)` value in the create screen, while `CustomerEntry.knr` is probably an Int. Kotlin rejects `==` between Int and Long, so I convert the entry's number with `toLong()` rather than narrowing the Long, which could overflow.

The invoice and detail-view helpers seem to have become extension functions, so the call sites have to follow. `syncPositionsForInvoice` becomes a call on `invoice`, and `createInvoiceDetailTabViews` becomes a call on the `ViewGroup`. The principal callback now receives the activity explicitly, and I use that activity as the receiver for `displayPrincipalConfirmationDialog` instead of relying on an implicit `this` cast. It still takes the activity's `lifecycleScope` and passes `detailViews` through as before.

The create screen needs the same treatment. Its uses of `continueWithUploadingInvoice` and `startDeliveryNoteRequest` drop the explicit receiver argument. Its coroutine starters become `launch`, with the import added. Its knr comparison gets the same `toLong()`. The screen's mode enum also needs a home. Tests should check three things: a supplier created from the edit screen is matched by its number and written into the invoice data, a failed download or a missing number leaves the supplier unchanged, and the creating-invoice dialog cannot be cancelled.